The sdcard deep-clean scan result holder no longer matches the code that reads it. The field names, the list element types and the APK model class differ between producer and consumers, so the module fails to build. Make them agree again.

The holder exposes the two software rubbish lists as mDetailUnistallSoftRubbishList and mDetailCacheSoftRubbishList, typed as SoftwareCacheDetailModel. SdcardRubbishManager instead reads scanResult.mUnistallSoftRubbishList and mCacheSoftRubbishList, and it and ScanSession work in SoftwareCacheModel. The holder also imports APKModel from pelmelix.fg.module.deepclean, while the manager imports the one from the rubbish package. The names, element types and APK class all disagree, so nothing compiles.

I'll rename the holder's fields to the shorter names the consumers already use, rather than spreading the Detail prefix through every caller. I'll drop the outer APKModel import so the same-package class is used. The element type stays SoftwareCacheDetailModel, so the manager, its PackageCacheGroup, groupByPackage and ScanSession move to that type. I still need to check the remaining callers of these fields and of createCacheModel, plus the uninstalled-clear loop after its first hunk. A test should check that the clear methods drop only entries with mStatus == 1 from the renamed lists.